Formatting a "no contest" result crashes when the current home result is just "NC", or when the text after "/" is not a whole number. Such results should show only the NC label, with no round suffix, and not throw. Valid forms like "NC/2" must still get their round suffix.

Today `formatNcResult` takes the home team's CURRENT result. If it starts with "NC", it passes `currentResult.substringAfter("/")` to `Integer.valueOf`. Kotlin's `substringAfter` returns the whole string when there is no delimiter. So a plain "NC" becomes `valueOf("NC")`, and that throws NumberFormatException. "NC/" and "NC/abc" throw the same way. The doc comment even warns that the text after "/" must be an integer.

I plan to give `substringAfter` an empty-string default and parse with `toIntOrNull()`. A missing "/" or a non-numeric tail then gives null, not an exception. I prefer this to wrapping `valueOf` in a try/catch because it is shorter and says what I mean. I still need to check that `formatRoundSuffix` accepts `Int?` and returns an empty suffix for null, since the new doc comment depends on that. Tests should check "NC/2", "NC", "NC/", and "NC/abc" (label only, no crash), and that a non-NC result still returns "".